During a restore, a directory's end marker can apply final metadata to a directory that was never actually processed. For example, none of its entries were restored, so only the active-node bookkeeping exists. Final metadata should only go to directories the restore really handled. The resource writer should also not be started redundantly before restoring an item.

When `visit(IndexNodeEndMarkerEntry)` runs, it removes the `ActiveNode` for the path. It then calls `restoreNodeFinal` whenever the node exists in the map and either `node.exists` is false or `overwrite` is set. An entry in `activeNodes` does not mean `restoreNode` ever ran for it, though. A directory that was tracked but never materialised would still get its final metadata written, on a path that was probably never created. The `ActiveNode` already carries a `processed` flag. I want to gate on `node.processed` in addition to the existing exists/overwrite rule rather than remove nodes eagerly. Removing the node first means later children of this path no longer find it, even while it is not yet processed. The comment needs updating to match.

Separately, in the item restore path, `resourceWriter.start()` is called right before `createRestoreDataWriter(resourceWriter)`. Starting is probably handled by the writer itself or its creation, so the explicit call looks redundant and I'll drop it. That needs checking against `createRestoreDataWriter`. Tests should cover an end marker for an unprocessed node, which must not call `restoreNodeFinal`. They should also confirm that processed nodes still respect the exists/overwrite combinations.